The Crashlytics-related code that ConfigKey relies on uses short, unclear class and field names: the development-platform provider, the settings controller, the settings request, the cached settings file holder and the network worker pool. Anyone reading ConfigKey's settings continuation or its Unity/Flutter detection, or writing tests for them, has to guess what each letter-named field holds. The wanted outcome is that these collaborators and their fields carry names that say what they are, in the code and in ConfigKeyServicesTest. Behaviour must not change: settings are still parsed, cached with their expiry, recorded and applied the same way.

Today ConfigKey has a constructor that takes an `s_2` and reads its `v` field as a Context. It looks up the `com.google.firebase.crashlytics.unity_version` string resource through `S4.h_2.d`, and falls back to a Flutter asset check when that id is zero. Its `then` continuation takes a `T4.c_2` from `primary` and submits `S4.r_2(3, this)` to `c.v`. It then treats `secondary` as an `M5.a_2`. `v` is the JSON parser, `z` is a `T2.a_2` whose `a` is the cache file, `w` is an `a5.d_2` whose `f` is the instance id, `x` is the Context, and `C` and `D` hold the settings and the settings task. The test builds all of these by hand, so it repeats every one of these letters.

Nothing is broken in behaviour. The problem is that the names say nothing. A reader can't tell that `z.a` is the settings cache file, or that `D` is the pending settings task, without tracing each use. That makes the continuation and its test hard to review and easy to wire up wrongly. The parser already has a clear name (`crashlytics.SettingsJsonParser`, with `parseSettingsJson` and `expiresAtMillis`), so the surrounding types stand out.

I'll rename the types and fields instead of adding comments next to the letter names. Comments would still leave every call site and test assignment unreadable. The new names follow the parser's lead: `crashlytics.DevelopmentPlatformProvider` with `context`, and `crashlytics.SettingsController` with `settingsJsonParser`, `settingsRequest`, `context`, `cachedSettingsIo`, `settings` and `settingsTask`. Alongside those come `crashlytics.SettingsRequest.instanceId`, `crashlytics.CachedSettingsIo.settingsFile`, and `crashlytics.CrashlyticsWorkers` with a `network` worker whose `executor` runs tasks. The helper calls get matching names too: `CommonUtils.getResourcesIdentifier`, `CommonUtils.closeOrLog`, `SettingsController.logSettings` and `SettingsFetchCallable`.

This has to be a pure rename. The casts in `then` stay, because the controller's fields are probably still loosely typed; the test still casts `settings` and `settingsTask` to `AtomicReference<?>`. The order of steps must not move: `expires_at` is put into the JSON before it is written, the writer is closed in `finally` even when writing fails, and the instance id is stored in the `com.google.firebase.crashlytics` preferences under `existing_instance_identifier`. The null-JSON path must still skip caching and leave the task incomplete.

ConfigKey's imports and both touched methods change along with the test. The classes being renamed, and every other place that refers to them, change too. I still need to look through the project for remaining uses of `s_2`, `M5.a_2`, `T4.c_2`, `T2.a_2`, `a5.d_2`, `S4.r_2` and the `S4.h_2` helpers, so that nothing is left pointing at the old names.

The existing tests should keep passing unchanged, with only the new names swapped in. The platform test should still get "2022.3.1f1" as `secondary` through a wrapped context, and a null `primary` when there is neither the Unity string nor the Flutter asset. The settings test should still check these things: `expiresAtMillis` of 1700000000000, the cached file's `expires_at`, the stored "install-7" identifier, and a settings task that is already completed. With no settings, the test should check that the cache file doesn't exist, `settings` is null and the task is still open. Passing those with only renamed fields shows the behaviour is unchanged.